The history grid crashes when a playlink title is shorter than eight characters or empty. This happens while building the "watched episode" label for variety shows. Short titles should still produce the label when they start with a digit. Empty titles should just skip the label rather than crash the list.

When the saved play index falls inside `playlinkObjList`, the code takes that entry's title and calls `substring(0, 8)` on it unconditionally. It then checks whether the first character is a digit before formatting `history_watch_index_variety`. Any title shorter than eight characters throws `StringIndexOutOfBoundsException` from the substring. An empty title would also fail at `charAt(0)` if the substring were clamped. The comment says only the first eight characters are used, so the intent is "up to eight", not "exactly eight".

I'll clamp the end index to `Math.min(8, title.length())`. Short titles then pass through unchanged, and longer ones still get cut to eight characters. I'll also guard the digit check with `!title.isEmpty()`, so an empty title leaves `historyTitle` untouched.

I'm not handling a null title here. Whether `getTitle()` can return null probably needs a separate look.

Tests should cover four cases:
- a title of exactly eight characters,
- a short title starting with a digit, which should still produce the label,
- a short title starting with a letter, which should produce no label,
- an empty string, which should produce no crash and no label.